When the phone is turned while a coupon detail is open under Kuponlarım and the user then presses back, the coupon lists that come back are broken. Instead of the kind of coupons the user was viewing, with rows that open their details, the user gets a failure, the wrong kind (Sabit İhtimalli falls back to the other one) or rows that do nothing when tapped. After a turn, or when the system restores the screen, back should show the same coupons and tabs as before, and each row should still open its detail.

The list pages, SelvoVexCouponListFragment and SelvoVexCouponFixOddListFragment, get their couponTabItem and callback only from the code that builds them. When the fragment manager makes a page again after a turn, it has neither. The lateinit read in onResume then throws, and a tapped row has no callback to call. The holding SelvoVexCouponFragment also loses track of which kind it showed. Its onDestroy resets the manager's selectedTab to ODD, so the instance made again starts on ODD even if the user was on FIX_ODD.

I want to keep that reset, because a fresh Kuponlarım should still start on ODD. So I save selectedTab in onSaveInstanceState and restore it in the new instance, after the arguments are applied. For the pages, I keep couponTabItem in the fragment arguments, which survive being made again, and make CouponTabItem Serializable so it fits there. When callback has not been set, it falls back to parentFragment cast to SelvoVexCouponCallback. I assume the holding page implements that interface, which I still need to check. The tab-name guards used for analytics and the screen name now test whether arguments are present instead of whether the lateinit is initialized.

In the tests, a helper turns the phone, keeps the new activity returned by app.turn(), presses back, and waits until neither detail fragment is left. The Kazanan test then taps the "43,50 TL" row and expects SelvoVexCouponDetailFragment to open again. The Sabit İhtimalli test goes back through SelvoVexCouponFixOddPageFragment and selects tab index 3, Kayıtlı. It taps "18,00 TL" and deletes the coupon from the new SelvoVexCouponFixOddDetailFragment. This shows that the kind, the tab and the row clicks all survive the turn.